The life-tracking procedure that runs on player respawn is noisier than it needs to be. It has a redundant local alias of the entity, a cast that does nothing, and extra parentheses around arguments. This makes the scoreboard logic harder to read and review. It should be tidied so it reads the same way as the add-life procedure, with no change in what it does to the "Lives" score or the player's game mode.

Right now the block that lowers the score copies `entity` into a local `_ent`, only to get the scoreboard and the score holder name from it. The value passed to `m_83402_` is wrapped in `(int) (...)`, even though the anonymous `getScore` already returns `int` and subtracting 1 keeps it an `int`. Both `getScore` calls also pass `(entity)` in needless parentheses. None of this affects behaviour; it is just clutter. I'll use `entity` directly for the scoreboard lookup and for `m_6302_()`, drop the cast, and drop the parentheses. The `_ent` parameter inside the anonymous class stays as it is, because it is a separate scope and is used there.

I'm choosing not to restructure the duplicated anonymous `getScore` helpers into a shared method. That would be a bigger change than this tidy-up needs, and the add-life procedure gets the same narrow treatment so the two stay parallel. The existing logic is meant to be untouched: the objective is created when it is missing, the score is written back as the read value minus one, and the score is read again afterwards, with a `ServerPlayer` switched to spectator when it is `<= 0`. A test should pin exactly that. It should check the score for a player with an existing objective and for one without it, and check the game-mode switch at the threshold, so the results match what happens today.